The parameters of HexagonMathUtils.getNeigthBors are named inconsistently: `fil` is a non-English abbreviation for the row, and `Dir` is capitalized like a type. Rename them to clear, lower-camel-case names so the coordinate method is easier to read and maintain, with no change in behavior.

Right now getNeigthBors takes col, fil and Dir. It returns null when Dir is below 0 or above 5. Otherwise it picks the odd or even row of the neighbors table from the low bit of col, then writes the offset plus col into point.x and the offset plus fil into point.y. The logic is fine. The names are the problem: fil is unclear to most readers, and Dir breaks Java's convention for parameters. I'll rename them to row and dir. I'm keeping the method name, misspelling included, because callers use it and renaming it would be a wider, riskier change.

Since only parameter names change, callers are unaffected at the binary and source level. I still plan to check other files that were edited in the same spirit. A test should confirm that an odd and an even column give the same neighbor offsets as before, and that directions -1 and 6 still return null. It should also note that the shared point instance is reused between calls.